Once the passenger counter is switched on, commands sent to it, such as asking for the passenger count or reporting that the vehicle left a stop, never reach it. Counter messages still reach the page. Commands must reach the counter, or the counting feature is useless.

When the counter is switched on, the plugin opens a broadcast-enabled DatagramSocket and starts a UDPServer AsyncTask with plain execute() to listen for counter data. That listener loops forever. With plain execute(), AsyncTasks run one after another on a single serial executor. The UDPClient tasks that send commands are probably also started with execute(), so they queue behind a task that never finishes and never run. I could move every UDPClient call onto the thread pool, or run the server on a bare Thread. I prefer to start the never-ending server with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The fault lies in the one task that never ends, and this change also frees any other serial AsyncTask the app may start. I also leave a comment explaining why the pool is used, so nobody goes back to execute().

A single test should turn the counter on twice, and it must be a single test since the port binds only once in a run. It should then check that a message from the counter reaches the page and that both apcPassengerCount and apcStopLeft produce their replies. For that to work locally, UDPClient has to send to an address taken from the apc.address system property, falling back to broadcast when it is unset.